Label templates that use a date placeholder with a day offset, such as "#{date+3}" or "#{date-1}", do not print the shifted date. The markers left in the text are not resolved, so labels show raw marker text instead of a best-before style date. Offsets should work, with non-date values printed unchanged.

When replacePlaceholders meets a placeholder with a numeric offset, it rewrites it as a value marker, then the plain "#{name}" placeholder, then an offset marker carrying the signed day count. The rewrite writes the offset marker with a VALRIRIO prefix. DATE_OFFSET_PATTERN, which resolveDateOffsets probably uses to find that marker, still expects a POSPAL prefix, and the value marker in front is also written with POSPAL. The two sides no longer agree, so the offset is never found and marker text leaks onto the label. I will use the VALRIRIO prefix everywhere: in the pattern and in the value marker. That matches the offset marker the rewrite already emits. Any other place that looks for the value marker text still needs a look so it uses the same prefix.

The parse and overflow handling stays as it is. A bad offset, or multiplyExact overflowing, returns the original text. A test should check that "#{date+3}" and "#{date-1}" filled with 2026-12-30 give 2027-01-02 and 2026-12-29, keep the date's layout, and cross the year boundary. It should also check that a name like "商品标签-x+3" is left alone, and that a value that is not a date, such as "soon", comes out unchanged with no marker text left.